NetworkLiveResponse, the live-response DTO, still depends directly on internal pieces of the Kotlin runtime and kotlinx.serialization: the serialization annotation, the plugin's missing-field exception helper and the runtime's null-tolerant equality intrinsic. Those internals are not part of any stable API, and the DTOs should build and behave without them. The class should keep exactly the same behaviour. It still requires all nine fields and fails when any is missing. Equality stays field-by-field, and any field may be null. The class should depend only on project-owned equivalents, in line with the other DTOs being moved the same way.

Today NetworkLiveResponse carries kotlinx.serialization's Serializable annotation. Its deserializing constructor checks that seenMask has all nine low bits of 511 set, and if not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. Its equals chains Intrinsics.areEqual over the nine fields: title, titleEn, thumb, logo, watchAction, ad, viewStats, ispMessage and watermark. All three come from library internals that I don't want these DTOs tied to. BadgeDto, SerialInfo, Discount and PicDto have the same pattern, so I'm fixing them in one sweep.

I'm swapping each dependency for a project-local counterpart with the same shape. Serializable becomes Serializable2. The missing-field call becomes PluginSerialHelper.throwMissingFields with the same arguments: seenMask, 511 and NetworkLiveResponseSerializer.INSTANCE.getDescriptor(). Intrinsics.areEqual becomes ObjectsUtil.areEqual. These probably live in the same package, which is why the three imports can just go. I'm not rewriting equals around java.util.Objects or restructuring the constructor. A one-for-one substitution keeps the mask check, the unreachable throw null and the comparison order identical, and that keeps the review small.

The edge cases are all about semantics matching. ObjectsUtil.areEqual must treat two nulls as equal and null against non-null as unequal, like the intrinsic does, because every field here may be null. PluginSerialHelper.throwMissingFields must always throw, otherwise the throw null after it turns into a bare NullPointerException. The other DTOs still need a look: the helper is called throwMissingField in Discount and throwMissingFieldException in PicDto, so I need to confirm which names actually exist. Tests should pin down three things. Constructing with seenMask 511 sets all fields. Any mask missing one of those bits throws the missing-field error rather than an NPE. Equals holds for identical instances, including ones with null fields, and fails when any single field differs.